The data-binding classes check and notify variables by raw integer ids, such as 13 for info in the tao-word dialog. These numbers silently break whenever the generated id table is renumbered. Each binding should refer to its variables by name so it stays correct when ids shift.

Right now DialogTaoWordBindingImpl's setVariable accepts a variable only when variableId equals the literal 13, and casts it to TaoWordBean for setInfo. Any other id returns false. setInfo marks dirty bit 0x1 and calls notifyPropertyChanged(13). The number is meant to be the info id, but only a comment says so. If the generated table ever changes, this class would match the wrong variable or miss info entirely, and nothing would flag it at compile time. The same hard-coded ids turn up in the other binding classes: 14 for item, 49 for pollenNum, 43 for onClick, and 2 and 20 for honeyNum and honeyStock.

I'll import the BR class from dradalin.app.bee and use BR.info in both the comparison and the notify call. The comments then name the variable instead of quoting a number. Dirty-flag handling, the cast and the false return for unknown ids stay as they are. The other binding classes get the same treatment. BR.info is probably a compile-time constant, so behaviour only changes if it no longer equals 13. It needs a look that BR actually declares info with the intended value. A test should call setVariable(BR.info, bean) and expect true and a rebind, and call it with some other id and expect false.